Several spots in Sprite carry narrowing casts and one-use local variables that add noise and hide what the code does. The message ids queued when a hero joins the party and when an ammo pickup is taken are wrapped in short and byte casts. The post lookup, the target health bar and the actor draw routine copy fields into temporaries used exactly once. I'd like these passages to read directly, with no change in behaviour: the same messages queued, the same bar width and the same draw positions. That makes later work on this class less error-prone.

Today the hero enlist path queues message 67 + partySlot - 1 cast to short, and the pickup path queues 62 + id cast to byte, where id is kind - 19. Elsewhere, params[12] is copied into a short s1 only to index GameScreen.sprites. The kind-58 health bar copies params[8] into a short w used once as the divisor. The draw routine copies posX and posY into shorts x and y before computing baseX and baseY. None of these temporaries is reused.

Inlining the temporaries cannot change results. A short local holding a short value, or posX/posY, gets promoted to int in the arithmetic or the array index exactly as the field read would be. So baseX, baseY, the sprites lookup and the bar width 20 * ((short) health << 16) / params[8] >> 16 stay identical. I keep the (short) cast on health, because that narrowing is part of the bar calculation and its overflow note. The casts on the message ids are only redundant if queueMessage accepts a wider first parameter. It probably takes an int, and I'll confirm that before dropping them. If it does, dropping the short cast is harmless for any realistic partySlot. Dropping the byte cast is harmless only while 62 + id stays within byte range. That means id below 66, which should hold for pickup kinds, but I'll check which kinds reach that branch.

The same tidy-up fits alongside in Enemy. There, the alive-hero check can read nextState without the Hero cast, since it is a Sprite-level field. sniperTick can take 3 * difficulty without a short cast, assuming its declared type allows that. The one-use loss variable in the damage path can fold into the health subtraction. I won't restructure any logic or touch the comments beyond what the simplification needs.

A test should pin the observable outputs. It should check the message id and arguments queued when a hero enlists in each party slot and when each pickup kind is collected. It should check that the sprite at params[12] is the one compared against for the 7-pixel stop. It should check the health-bar width for a few health and params[8] pairs, such as 50 of 100 giving 10. It should also check that draw origins match for given view and rect offsets.